When a fault in a batch has an empty parameter list, the listener stops handling the whole batch. Every fault after it in the same list is silently dropped, including unrelated tunnel APS state changes and other traps. One malformed trap should be skipped on its own, and the rest of the batch should still be processed.

In the fault-handling loop of PtnFaultListener, each trap type calls parseParams(fault) and checks the result with CollectionUtils.isEmpty. When the list is empty, the code returns from the handler, and the existing comment says so outright: the remaining faults in the same list are not processed, and later branches behave the same way. There are four such early exits, starting with the tunnel APS state-change branch. Each of them ends the entire iteration over the batch instead of just the bad element. The fix is to replace each return with continue, so the loop moves on to the next fault. I'll also reword the comment to match. I'm not wrapping anything in try/catch or restructuring here. The empty-list guard is the only thing at issue.

One edge case stays open. The comments note that the get calls throw IndexOutOfBoundsException when params is non-empty but too short. That is a separate failure path I'm not touching. I should check that no cleanup or state update after the loop depended on the early return. A test should feed a list with an empty-param fault first and a valid fault second, for each of the four branches, and assert that the second fault is handled.